The Receiver's alarm setup compares the SDK level against the bare number 23. Its debug log also wraps an already-string tag in a redundant String.valueOf. Both make the code harder to read. Behavior should stay identical, with the version check naming the Android release it means.

In Receiver, the alarm branch compares Build.VERSION.SDK_INT to the literal 23. That is the API level for Marshmallow, so Build.VERSION_CODES.M expresses the same bound by name. The comparison stays ">=", so the condition is unchanged. Both branches already call setInexactRepeating with the same arguments, as the existing comment notes. I could collapse them, but that is a structural change beyond a readability cleanup, so I leave the branching as is. The Log.e tag is built as String.valueOf of a concatenation that is already a String. Dropping the outer call gives the same text, "aaa " followed by the value of open.

This belongs to a wider naming and redundancy cleanup across the project, such as clearer parameter names in UserDatabase and dropping a needless toString in the fragment. No behavior should move. A test would only confirm the alarm is still scheduled on devices at level 23 and above, and that the log tag text is the same.